The mobile-number regex is copied as a string literal in the register presenter and in two spots of the login presenter. If the accepted formats ever change, each copy has to be edited by hand, and the copies can drift apart. All mobile checks should share one definition.

Right now RegisterPresenter validates the user name by passing the literal "(\\+989|989|09|00989)[0-9]{9}" to MatchPatternException.setPattern. LoginPresenter does the same in its forgot-password activation path and in its login path, so one rule lives in three places. I could add a private constant in each presenter, but that still leaves two copies. Instead I am putting the pattern in one shared place, Utility.PATTERN.MOBILE, and pointing every call site at it. Both presenters then import Utility.

The pattern text has to stay byte-for-byte the same, including the escaped plus, so that behavior does not change. The existing comments about accepted prefixes still hold, and I should check that Utility really exposes PATTERN as a nested holder with a String MOBILE. A test should assert that MOBILE accepts 09 plus nine digits and the +989, 989 and 00989 forms. It should reject shorter inputs and ones with a wrong prefix, the same as the literal did. The error message "شماره موبایل صحیح نمی باشد" stays the same.